LogUtil offers each log level under two names: a readable one (debug, error, warn) and a short alias (a, b, c, d, g). A call site like LogUtil.a or LogUtil.b hides its severity. I want one clear name per level, used by every caller.

Right now LogUtil's aliases only forward. d and a call debug, b calls error, c calls error with a throwable, and g calls warn with a throwable. Nothing about them differs from the named methods except that a reader cannot tell the level from the name. I could mark them deprecated and leave them in place, but callers would go on using them. Deleting them turns every leftover use into a compile error, so the build finds the call sites for me. I then move each one to debug, error or warn. Since the aliases only forwarded, output should not change.

Some callers, such as ThingSensorDataCenterManager, pass a single argument to a and b. Those are not the two-argument aliases I'm deleting. Before switching them to debug and error, I still need to check that single-argument overloads exist for both. Any caller of c or g has to move to error or warn with the throwable. The main check is a clean build. A small test could also confirm that debug still reaches logger.d with the same tag and message.